This task runner class does not build cleanly. It uses Function1 and ObjectRef with no import that points at the Kotlin runtime. Every branch that completes normally returns UnitValue.INSTANCE, not the standard Kotlin Unit. Anything that checks these results against Kotlin's Unit, or passes them into Kotlin code expecting it, sees a different object. The sibling function classes in the same package share the problem. The wanted outcome is that the class compiles against the real Kotlin types, and each normal completion yields the standard Kotlin Unit instance. Behaviour should otherwise stay the same.

Right now `get()` switches on the `kind` byte and runs one of several bodies. Case 0 invokes a `Function1` with a `MediaSourceEvent`. Case 1 either calls `finishAffinity()` on an activity or flushes a `Session`. Case 2 invokes a tag visibility callback. Case 5 reads an `ObjectRef`. Case 7 writes a setting. Case 8 runs one of two suppliers. The default case trims and submits text. Every one of those bodies that finishes normally returns `UnitValue.INSTANCE`. The class names `Function1` and `ObjectRef` without importing them, so they only resolve if something with those names happens to sit in the same package, and that is probably not the case.

The intent is plainly Kotlin's `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Ref.ObjectRef`. These callbacks are handed to Kotlin-facing code, and that code expects a real `Unit` back. `UnitValue` is a name I cannot tie to any runtime type. Returning a separate singleton means identity checks against `Unit.INSTANCE` fail, and any cast to `Unit` throws. So the fix is to import the three Kotlin types and return `Unit.INSTANCE` in each of those places.

One alternative is to give `UnitValue` a real definition in the package and leave this file alone. That keeps the mismatch with Kotlin's `Unit` and pushes the same problem onto every caller. Another is to write fully qualified names inline. That works, but the neighbouring classes I am fixing at the same time (`ScaledTimeAction`, `PlaceableLayout`, `DeferredAnimation`, `SelectionCallback`, and others) take the import route. Matching them keeps the package consistent.

The surrounding classes need more than the return value. Their `ObjectRef` accesses use `.value` or `.A`, and the Kotlin ref exposes `element`. `ActionDispatcher21` reads `controller.rendererState` as a plain `StateFlow`, while its loop works on a mutable flow, so that becomes `MutableStateFlow`. In this class, case 5 casts `this.first` to `ObjectRef`. The field access inside that case still needs a look to confirm it uses `element`. Case 3 returns something other than Unit, which I leave as it is.

There are edge cases to keep. In case 1, the branch that calls `ThrowHelpers.throwSpecialError()` is followed by `break`, so if the helper ever returns, control falls out of the switch to the trailing `return null`. That path stays as it is; I am only changing the value of the normal returns. In case 6, the compare-and-update loop on the `AtomicReference` has three exits: the palette counter path, the plain `update(true)` path, and the `apply(palette2)` path. Each one must now return `Unit.INSTANCE`, with none missed. Otherwise the branches would return two different "done" values.

A test should go through the kinds that are easy to build, such as 2, 7, 8 and the default text-submit case. For each one it should assert that `get()` returns exactly `Unit.INSTANCE` by identity, and that the side effect still happens. Examples are the callback invoked only when `flag` is set, and the trimmed text passed to `onSubmit`. For case 1, it should check that `finishAffinity` is reached when an activity is present, and that on the path that skips the activity branch the router is flushed and Unit is returned. Beyond behaviour, the main thing to pin down is that the class compiles against the Kotlin stdlib with no stray `UnitValue` reference left.